The view binding for the event info list's row holder calls a helper named only `Utils.b`. Nobody can tell from that call what it does, so the binding code is hard to read and maintain. The binding should call a helper whose name says that it looks up a required view of a given type.

Right now the constructor of `EventInfoAdapter$InfoViewHolder_ViewBinding` fills `tvInfoName` and `tvInfoValue` through `Utils.b(source, id, description, TextView.class)`. From the arguments I can infer that it finds a view by id within `source` and casts it to `TextView`, and the "field '…'" string is probably used in an error message when the view is missing. The short name hides all of that. I am switching both calls to `Utils.findRequiredViewAsType`, which states the contract directly. The arguments stay the same: the same ids `R.id.tvInfoName` and `R.id.tvInfoValue`, the same descriptions, and the same target type.

The helper has to be renamed, or given a new entry point, inside `Utils` itself. Every other binding class that still calls `Utils.b` probably needs the same update, and I still need to check those call sites so nothing is left pointing at a missing method. The fields are assigned exactly as before. A test should bind an inflated row and confirm that both text views are non-null. It should also confirm that a layout missing either id still fails with the field description in the message.